The Photo model exposes the same page list under two names: getPaths and a getImageList alias, with the setter called setImageList. The model should have one consistent name for the pages so readers don't wonder whether two lists exist and callers can't drift apart.

Photo keeps a single field, paths. getImageList returns that same field, and setImageList writes it. The preview screen reads photo.imageList in two places: for the first page passed to ResultDisplayActivity as "image", and for the page handed to Luban when contentType isn't 3. The detail activity, the upload callback and PageRecognitionCallback read it too. The alias adds nothing except a second name for one list. I'll remove getImageList, rename the setter to setPaths, and point every caller at paths. Keeping the alias and deprecating it would leave the two names in the codebase, and the point is one name.

The behaviour doesn't change. The same list and the same first element are used, and the null and empty cases behave as before: the !! still throws and the ?. still yields null. Other callers of setImageList or imageList, including further files, still need a compile check. A test should confirm that the preview sends paths[0] both in the "image" extra and to compression.